The ads library's loaded-ad type is being renamed from LoadedAd to Loaded, and the AdMob banner adapter still refers to the old name, so it no longer lines up with the inline base class it extends. Update the banner so it matches the renamed type and builds again.

AdmobBanner imports dev.norletor.haki.ads.base.LoadedAd. It overrides inflateView(context, loadedAd: LoadedAd, linearFactory), treating loadedAd.ad as the view itself. The abstract inflateView in the inline base class, along with startLoad and inflate, now takes Loaded. The base package also exposes Loaded, which the other AdMob adapters (native, interstitial, app open) are switching to. An override whose parameter type differs from the abstract signature is no longer an override, so the banner fails to compile until it follows.

The fix is only a rename: swap the import and the parameter type. The body, including the BaseAdView and ComponentActivity lifecycle handling described in the KDoc, stays as it is. I won't add a typealias for the old name, since everything else is moving to Loaded directly. I still need to check for any remaining LoadedAd references across the project. A test should confirm that a loaded banner still inflates to the same view object it holds.